In ES6Rearranger, detectFieldType stores its conditional in a local variable and then returns that variable on the next line. The temporary adds nothing and makes a small method harder to read. Tidy it so the method returns the result directly, with no change in which entries count as fields or methods.

Right now detectFieldType computes a ternary into a final local named token and then returns it. The ternary yields METHOD when the variable's initializer is a JSFunctionExpression and hasGroupingRule reports that TREAT_LAMBDA_INITIALIZED_FIELDS_AS_METHODS is enabled; otherwise it yields FIELD. The local is never used for anything else, so it only adds noise. The comment above it already explains the intent, so naming the value buys nothing.

I'll return the ternary directly and keep the condition, the order of operands and both outcomes exactly as they are. The short-circuit still means hasGroupingRule runs only when the initializer is a function expression. Nothing else in the file needs to change. Existing tests for lambda-initialized fields should pass unchanged: a field whose initializer is a function expression is a method only when the rule is on, and every other case stays a field.